Calls through the strain gage builder's remote stub no longer reach the right server methods. The server side now identifies methods by new hashes, so the method hashes this stub sends are stale. Getters, setters and the common builder calls such as commit, getObject and getCommittedObjects are either rejected or sent to the wrong method. Every method hash in this stub needs to match what the server now expects, and the common builder methods must agree with the other builder stubs. Until then, remote strain gage editing does not work.

Each method in this stub forwards to RemoteRef.invoke with the stub itself, a Method object such as methodCommit or methodGageType, an argument array (null for getters, a one-element array for setters like setCsys, setPlane or setResultType), and a long constant. The comments in the file say what that constant is: the method hash the server uses to choose the matching method. If it does not match, the call goes to another method or the server rejects it. The stub then casts the result to the declared return type without a check, and passes RuntimeException and RemoteException through.

The hashes the stub sends today no longer match the server. The server matches the hash against one it computes from the method's signature, so these values probably went stale when the remote interfaces changed. The shared builder methods are the clearest sign. commit used -7205272785379302678L, getCommittedObjects used 1395341809150525285L and getObject used -2695374732383810419L. Those same values appear in the element edge check, free body results and manual node association stubs, and they are changing there too. So the change is not local to strain gages. It covers other builder stubs at once.

I will replace each constant with the value that matches the current signature, method by method, and leave the rest of the stub as it is: the Method fields, argument packing, casts and exception handling. The code hints at other options, such as looking methods up by name or computing the hash when the stub loads. Either would change how every stub is written and would differ from the other stubs. Keeping the literal constants keeps each method's hash next to its Method field, as the comment requires. It also makes the other stubs easy to compare line by line.

The shared methods carry the most risk. commit, getCommittedObjects and getObject must use exactly the same new values as the other builder stubs, because the server computes them from the same signatures. A typo in one stub would break only that builder and would be hard to spot. Setters need the same care as getters. setCsys, setGageType, setPlacement, setPlane, setResultType and setShellElementFace each take one argument, and the argument type is part of the signature. Some methods sit in parts of the file I am not changing here, including those around lines 315 to 357 and 530 to 548. Those still need a look to confirm their hashes are current and not just overlooked.

This fix depends on the same update reaching every other stub that shares these builder methods. The three stubs above are only part of that set, so I need to check that no stub still carries the old commit, getObject or getCommittedObjects hash. If one does, it will fail in the same way.

A test should derive the expected hash for each method from the current remote interface signatures and compare it with the constant the stub sends. It should cover getters and setters alike, plus the shared builder methods across all builder stubs. An end-to-end check should also call a few methods through the stub against a running server: a getter such as gageType, a setter such as setPlane, and commit. Each call should reach its intended method and return a value of the declared type, with no rejection and no ClassCastException.